On the comprehension screen, tapping share hides the submit row so it stays out of the screenshot. If the screenshot capture fails, a failure toast appears but the submit row stays hidden, leaving the user unable to submit. The row should always come back.

The share click listener sets submitLayout to INVISIBLE and then calls ScreenshotUtils.getScreenShot on sceneRoot. When a bitmap comes back, the image is stored and passed to shareScreenshot, which according to the existing comment makes the row visible again. When the bitmap is null, the else branch only shows the failed_img_capture toast. Nothing restores the row there, so it stays invisible for the rest of the screen.

The fix is to set submitLayout back to VISIBLE in the null branch, before the toast. I'm leaving the success path alone, since shareScreenshot probably handles that. I still need to check that it really does, including when store fails. I'll update the comment so it says the row returns whether or not capture succeeds. A test should force getScreenShot to return null and assert that submitLayout is VISIBLE afterwards and that the toast is shown.